The sonar screen's sessions dialog does not do what it offers. Deleting a recorded session leaves it in the history: the row is written back unchanged and its points stay. Picking a session deletes it instead of showing it. Deleting should remove the session and all its stored points. Picking should load that session's stored readings into the screen, with the last reading's depth and temperature shown. Users need both to review old sonar runs and to clear out unwanted ones.

Variant 4 of RoomEntityDeleter is the sonar_sessions adapter. Today it returns an UPDATE OR ABORT statement and binds id, startTime, endTime (null-checked), title and then the id again for the WHERE. SonarDao.insertSession runs through this adapter via SonarSessionTask selector 0, and the dialog's delete reaches insertSession. So a "delete" rewrites the whole row with its own values and nothing goes away. The comments describe this variant as an update because SonarDao has no delete, and the handler kinds were read the same way. Action 0 was treated as delete and went to a hand-written DELETE statement. In fact action 0 is the dialog's pick, and the other action is its delete.

I'll make variant 4 match variants 0 through 3: DELETE FROM sonar_sessions WHERE id = ?, binding only the entity's id. The points then go through sonar_points' foreign-key cascade, so no separate point delete is needed. I'd rather fix the adapter than keep a raw SQL delete on the pick path, because the dialog already hands the whole entity to insertSession. The endTime null branch goes away with this. The class comment has to describe variant 4 as a primary-key delete and variant 5 as the only update.

This also means stopping a recording can no longer stamp an end time through insertSession, because that call would now delete the session. The stop path should just unbind the session id, and its end time stays null. The pick action should read the session's points, decode the fish JSON and fill the view model's readings.

A test should pin down two things. Deleting a session through insertSession removes both its row and its points. Picking a session fills the readings, and the depth and temperature come from the last point.